The results screen's tests stop at the hand-off. For "add test" they check the outgoing intent's extras, then slip a new test straight into the fake server's store. For a row tap they only check the extras passed to the detail screen. So the test form and the test detail screen never actually run from here. I want tests that fill in and save the real form, including editing a test that is not yet finalized, and open the real detail screen. They should also cover the form's required-field messages and the server's error messages. Without that, a broken form or detail screen would go unnoticed.

Today, the add scenario in PerformanceTabActivityTest clicks the add menu item and asserts that the started activity is AddTestActivity with request code 101, class id "5" and subject id "3". It then pushes a hand-written JSON test into the server's "Tests" array using JsonParser and feeds RESULT_OK back to the activity. The form's own behaviour is never exercised: its title, date, total-marks and per-student marks fields, its save button, and whatever request it sends. Likewise, the row-tap test checks only TEST_ID, TestDate, AvgMarks and MaxMarks on the detail intent. It never builds TestDetailActivity to see what it loads and shows.

I want the scenarios to go through the real screens against the TestServer. For the add case, I build AddTestActivity from the captured intent and wait for its student rows to load. I fill in the title "Sound", pick Dec 15, 2026 with the pickDate helper from TimeTableActivityTest, and set the total to 10. I enter marks for the first and third rows and leave the middle one empty, because an empty field is probably how a student is recorded as absent. Then I press save, wait for the form to finish, and confirm its result code is RESULT_OK. Robolectric does not route the result back on its own, so I still call receiveResult on the results screen myself. This becomes a small save helper so that the add and edit scenarios share it.

The assertions should pin down the whole effect rather than one cell. The new row should read in full as "Dec 15, 2026 | ● Sound. | 7.00 | 10 | 6.0 | 8.0". The average of 7.00 only works out if the blank student is left out. The chart points should include the new 7.0. I also want to check a student's overall percentage on PerformanceActivity ("78.5 %", which is 102 of 130). That needs PerformanceActivityTest.subjects to become package-visible. Since nothing is inserted by hand any more, the JsonParser import goes.

The detail test should open TestDetailActivity for real. I switch to a row whose test has an absent student, "Light and Shadows". There I check the header texts, the first student's marks, and that the absent student shows "Absent". Unfinalized tests need their own scenario. Tapping Magnets should open the form pre-filled with its title, date, total and marks, including the blank one. Changing that blank to 9 and ticking finalize should update the row to "Magnets." with an average of 13.33. After that, tapping the same row should open the detail screen instead of the form. Finalizing is the edge that flips where the row leads, so it is worth asserting both sides.

The validation scenario checks the toasts in order: "Please enter test title.", "Please choose test date.", "Please enter total marks.". Each one is followed by filling the field it names. Then I empty the store's "Classes" array so the server itself rejects the save, and I expect the toast to show its "Class not found." message. I also capture a detail intent up front. After emptying "Tests", I open TestDetailActivity from that intent and expect "Test not found.". This keeps the server's messages reaching the user, not swallowed.

The helpers I need are form(), which asserts the class name and waits for loading; field(); marks() by row index in layoutMarks; row(), which joins the six cells; and text() for a view or an activity. The open questions are whether pickDate's dialog tag "Datepickerdialog" matches the form, and whether the student rows come in roll-number order. Both are worth a look before relying on the expected strings.